The icon loader behind the recommended-apps list fetches each icon from the network every time a row binds. It does not keep a copy on the device, so icons re-download after every restart and fail to show when offline. The loader should also persist each fetched icon to a file cache on external storage when storage is mounted.

Right now the adapter's row test starts the StandInServer, binds a single IconPo with a URL, and checks that the ImageView ends up with the loaded drawable. That shows the network path and whatever in-memory handling the loader has work. But nothing shows the icon is written anywhere durable, so a fresh process has to fetch it again. I want the loader to write the fetched bytes to a directory on external storage, under kxw/img, with each file named by the MD5 of the full URL via the existing MD5.getStrMD5 helper. Hashing the URL sidesteps query strings like ?id=7 and other characters that are not legal in file names. It also keeps one file per distinct URL.

The write should only happen when Environment reports the storage as mounted. When it is not, the loader should quietly skip the disk step and still deliver the drawable, so the current behaviour holds. Directory creation has to be handled on first use. The loader code itself still needs a look to see where the download bytes are available before decoding. In the test I force mounted state through ShadowEnvironment before binding, keep the existing drawable assertions, and then check that the hashed file exists under the external storage directory with a length above zero. A missing or empty file means the cache write did not happen.